The store switch screen talks to its pull-to-refresh layout through calls and a listener parameter type with unclear names (w, L, H, p, re.f_2). Nobody can tell what they do without digging, and they get in the way of the project-wide cleanup now under way. I want this screen written against the refresh layout's readable, documented API. Its behaviour must stay the same: refresh starts automatically on open, load-more is disabled, and the indicator stops on a response or an error. The store list and response types should also stop pretending their elements can be null.

Right now initView registers a refresh callback through a method called L, whose lambda takes a parameter typed re.f_2. It then calls H(false) and p(). The nearby comment says this turns paging off and starts the first refresh. The success path calls w() once bean is non-null, and the error path calls w() before showing the error dialog. Going by the comments and how they are used, w() finishes the refresh, H disables load-more, p triggers an automatic refresh, and re.f_2 is the refresh layout interface passed to the listener. These names tell a reader nothing. The view is the SmartRefreshLayout family, and the layout API package (com.scwang.smart.refresh.layout.api) has the real names: setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh and the RefreshLayout interface.

I want a straight one-to-one swap, not a new abstraction over the refresh view. Each unclear call maps to exactly one named method, and the call order stays the same. That keeps behaviour identical and makes the change easy to check. onRefresh's parameter becomes RefreshLayout so it matches the listener lambda, and I need the import for that interface. I should confirm that setOnRefreshListener's SAM shape really gives a RefreshLayout. If it did not, the explicit lambda type would fail to compile.

While I'm here, storeList is declared MutableList<StoreModel?> and the request flowable is Flowable<StoreListBean?>. RxJava 3 does not emit nulls, so the nullable type argument on the Flowable is misleading. The list elements come from the parsed bean and are not expected to be null. Narrowing both to non-null types fits the other cleanup going on, where the login store screen moves to getStoreList() and renamed binding fields. I still need to check that getStoreList's declared return type on the API service lines up with Flowable<StoreListBean>. I also need to check that whatever fills storeList in handleStoreList adds non-null StoreModel values, and that the adapter accepts the narrower type.

For verification, a UI or instrumentation test should pin down these points. Opening the screen fires onRefresh once without any user gesture. Pulling up does not trigger load-more. The refresh indicator stops after a successful non-null response and after an error. A second refresh does not duplicate entries, because storeList is cleared before handleStoreList appends.